The document-translation extensions no longer build against the service that calls them. The size/page-limit check is named like a yes/no predicate, yet it returns nothing and throws on failure. Its name and its page-count read should match what the service and the PDF helper expose now.

Right now `isDocumentWithinLimit` compares the file length with `FkConstants.MB * maxMB` and throws `IllegalArgumentException` when it is too big. For a PDF it then opens a `PDFUtils`, reads the page count and releases the document. It never returns a boolean, so the "is…" name misleads anyone reading a call site. The neighbouring extensions are also being renamed to the names the service now calls (`lookupCloudCache`, `startConvertTask`, `convertDocumentTask`). So I rename this one to match its throw-or-return contract and the name the service probably expects. I won't keep an alias under the old name, because that only leaves two entry points for one check.

The page count is read as `pdf.pageCount`. That probably no longer resolves, since `PDFUtils` likely exposes an explicit `getPageCount()` function rather than a property. The same pattern shows up in the service's `isSuccess()` and `getDocumentType()` calls. I still need to check that every caller of the old name is updated. The count must still be read before `release()`, so the document is freed even when the page check throws. A test should pin this down: an oversized file throws with the size message, an over-limit PDF throws but its document is still released, and a non-PDF file skips the page check.